The reader's page-controller, tab-bar and message-helper classes have been reorganized and their methods renamed, but the text-selection helper still calls the old names. As a result it no longer builds against them. Long-press selection, copy, bookmark, share, dictionary lookup and WeChat sharing are all unusable until it is brought in line. The helper should talk to the reorganized components and keep the same behaviour: selection only in the normal reading mode, the same toasts, network checks and bookmark contents, and cursor and highlight placement based on the current page.

This helper reaches into three collaborators everywhere. It uses the document controller for the current page number, the page view, the page's media box and refreshes. It uses the tab logic to gate selection and to hide the toolbar, and a screen utility for toasts and network checks. Those collaborators now expose a different surface. The document controller offers getPageIndex, getCurrentView, getCurrentPage and reloadCurrentView. The tab logic offers getMode and setTabVisible. Messaging lives in MessageUtil. Every call site here still uses the old names, so the work is mostly renaming, but each rename has to keep the meaning.

The gate in onLongTouched is the one to read carefully. It used to reject long-presses unless the current tab was 0. The activity's dismissCmttool now calls setMode(0) when the comment toolbar closes, so mode 0 is probably normal reading. Checking getMode() != 0 therefore blocks selection while comment or crop modes are active, which is the intent. The nearby comment still talks about "the first tab", and that wording is worth tightening.

For the page view, each selection verb maps to a new name. selectWordAt becomes isPressTextRegion, startSelect becomes pressSelect, finishSelect becomes releaseSelect, resetSelectIndex becomes clearSelect, and getSelectedText becomes getSelectText. All of them take the same page index and coordinate arguments as before. getCurViewMediaBox should return getDrawBounds, because the menu panel now computes the visible page's width and height from the same call. getRealPageMediaBox reads mMediabox from getCurrentPage. I keep the null guards on both, and on resetSelectIndex, because the current view can be absent before a document is laid out.

Ordering matters in getSelectTextFromNative. The text must be read from the current view before clearTextSelect runs, because that call clears the regions and the select index. I keep that order and only swap the accessor.

The page number is the subtle part. getPageIndex replaces getCurrentPageNo when recording mCurrentSelectNo, building the bookmark path, adding select regions and driving moveSelect. The menu panel displays getPageIndex directly as "n/total" and subtracts one for the seek bar. That suggests it follows the same convention as the old number, but I need to confirm it is not zero-based. The -1 "no selection" sentinel must never collide with a real page. Stored bookmarks also need their path values to stay comparable. Replacing setActive(false) with setTabVisible(false) before the dictionary lookup should hide the toolbar the way the message handler does for code 272, and I should check that it does nothing else. I also have to confirm that MessageUtil.showMessage and checkNetwork behave like the old toast and network helpers, especially checkNetwork's second argument, which presumably controls whether a message is shown.

Tests should pin down these points. A long-press returns false in any non-zero mode and proceeds in mode 0. Copy puts exactly the selected text on the clipboard. A bookmark is saved with the current page index as its path. Text containing "??" shows the encode-error message and goes no further. Moving a cursor refreshes the current view, and resetting selection with no current view does not throw.